The parameters of FragmentMacroResult.execute are named interpreter_path and action_path. These names no longer describe what is passed in: a macro source path and a class path. Rename them so callers and readers can tell which path goes where. Behaviour stays the same.

Right now execute clears tview. It then starts a thread that builds a TerminalLocalClient, attaches it to tsession, and constructs a MacroInterpreter with context, vals and the two path strings, in that order. The parameter names interpreter_path and action_path suggest an interpreter binary and an action file. The MacroInterpreter constructor probably takes a source path and a class path, so the names mislead anyone wiring up a caller. I still need to check the constructor's own parameter names to confirm the order is source first, then class.

This is a pure rename inside the method. Both values are still passed positionally in the same slots, so behaviour is unchanged, and callers don't need editing because Java arguments are positional. The doc comment above execute describes the ordering of setClient, setDisplay and connect, not the parameters, so it can stay. I'll rename only at this signature and its single use rather than touching MacroInterpreter. No new test is needed. An existing run of a macro should produce the same output, and that is enough to show the arguments still reach the interpreter in the right order.